Several source files in the native ad code are hard to read. They compare the SDK level against bare numbers. They carry redundant casts, use raw generic types and have unclear helper names. In the native banner icon code, the media cache is read through a cast even though a typed reference already exists. Readability should improve with no change in behaviour.

In `_8w` the background setter compares `Build.VERSION.SDK_INT` against a bare 16. The comment above it already names the API 16 boundary, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing in a form a reader can recognise. The icon path fetches the cached bitmap through `((H3) ad).getMediaCache()`, yet the code a few lines later already uses `nativeAd` for `getMediationData()` and `adChoicesPlacementOnOf`. Using `nativeAd` removes the cast. This probably assumes `nativeAd` is the same `H3` instance as `ad`, which I should confirm in the lines above. The `execute(new _8v[]{iconParams})` call can pass `iconParams` directly, because the varargs form builds the same one-element array.

None of this should change behaviour. The threshold stays 16, the URL and cache lookup are the same, and the background loader gets the same argument. The same tidy-up goes into `H3`, `_8x` and `_8l`:
- generic types on the lists and the `WeakReference`
- dropping the `(String) null` and `(NativeAdViewAttributes) null` casts, once I confirm the overloads still resolve
- removing float casts while keeping the `inset / 2` integer division
- renaming `d` to `attachClickHandler`

Existing tests should pass unchanged. A test worth pinning down is that an uncached icon still starts the background load with the right URL, and that a cached icon skips it.